The widget test helpers exist only in the screens test class, so a new test class covering the widget's queue refill, background cycling and device report cannot reuse them. Make these helpers available to every test built on the shared app host.

Right now ScreensTest defines two helpers. broadcast calls new Widget().onReceive directly with an intent aimed at the Widget component, then picks up the next started service. It builds WidgetService through Robolectric and applies its remoteViews to a FrameLayout. background reads the resource id the widget_bg drawable was created from. A second test class that extends AppHost needs the same two helpers to drive repeated updates and ENABLED broadcasts. Copying them would leave two versions that can drift apart.

So I'm moving both helpers into AppHost, which means it needs the ComponentName and FrameLayout imports. While doing that, I'll have broadcast deliver through app().sendBroadcast and then idle() before it looks for the started service. That goes through the real receiver path, including the manifest registration, instead of constructing Widget by hand. Two cases to handle: a null return when no service starts, and the existing widget test, which should still pass unchanged.